UI classes look up fonts, textures and atlas regions by raw string paths such as "fnt/nordBold.fnt", "tex/rect.png" and "button", repeated across many files. A typo or a renamed asset only fails at runtime. Asset references should be named, shared and checked by the compiler.

Right now LapIndicator builds its label style with G.assets.font("fnt/nordBold.fnt"). The same literal is copied into ScoreIndicator, the buttons, FinishLine, GameStage and others. Texture and region names like "tex/rect.png", "button" and "finishLine" are scattered the same way. Each copy is a chance for drift, and renaming an asset means a text search. I considered a private constant in each class, but that still leaves many copies. Instead I'll gather the paths as nested constants in lv.yarr.drift.Assets: Fonts, Tex, and Atlases.Game. Every call site then refers to one definition.

In LapIndicator that means importing Assets and passing Assets.Fonts.NordBold. The G.assets.font signature probably still takes a string, so the constant just has to hold the exact existing path. Every other file using these literals needs the same swap, including files not yet checked. A check should confirm that each constant resolves to an asset that actually loads.